When I start a new project from the "Файл" menu and cancel the project-name dialog, the program still tries to open a project with an empty path, and a "Stop:" error can appear. Cancelling should quietly do nothing: open no project, change nothing, and show no error.

In the new-project routine, after the save dialog returns, execution always falls through to logging "New: " plus _database._db_file_path, then calls _openproject() and updateTitle(). An existing comment admits this point is also reached after a cancelled save dialog, with the path left empty. So _openproject() runs on an empty path. That is probably where the error comes from, and the title gets updated for a project that does not exist.

The smallest fix is a guard right before the log line: if _db_file_path equals "", return "" so nothing opens. The earlier code that resets _picture1 and _picture2 to null is left as it is. I am not putting the check inside _openproject(), because other callers might rely on it. The test should cancel the "Введите имя проекта:" chooser, then check that _db_file_path is still "" and that no "Stop:" alert is shown.